Passwords that contain URL-special characters such as &, + or % fail. An account created with a password like "a&b+c=12" cannot log in, and reset-password does not reliably take effect. Users with such passwords should be able to log in, reset their password and delete their account normally.

Right now the login, reset-password and delete-account requests put the account and password straight into the query string. The endpoint templates carry account={0}&password={1}, and the presenters fill those slots with a string format. Nothing encodes them, so the server reads & as a separator and + as a space, and "a&b+c=12" comes through mangled. The fix is to take the credentials out of the URLs. The templates keep only type/device or the token, and account and password go in a POST form map through manager.post. That lets the HTTP layer encode the body. Escaping each value inside the format call would also work, but it is easy to miss one call site, and credentials do not belong in URLs anyway. I still need to check that the server accepts form fields on these routes.

Every service that builds these URLs has to move together, in each variant that calls them. That means loginByPassword, deleteAccount and resetPassword. This test should pin down the full flow. It registers with "a&b+c=12", logs in through the LoginActivity2 screen with that password and waits until the activity finishes. Then it resets to "d%e#f+34" and logs in again with the new password through the service.